The SDK's decoders pull NumberCodec and ExtendedCodec from several different packages, and they read the protocol type from MacsConnectionConfig. Every decoder should use a single shared codec package and read the protocol type from one config class. Decoding must behave exactly as it does today.

In MainPushData, NumberCodec is imported from com.wellebex.armo.base.util.io.codec. Other decoders import the same codec from base.util.data.codec, base.util.bytes.codec, data.util.bytes.codec and protocol.data.util.codec. They all read the protocol type through MacsConnectionConfig.getInstance().getProtocolType(). In MainPushData that value decides whether each record is parsed as a QueryReply (type 64) or as a plain Packet. Having the codec spread across packages and the config under a legacy name makes the code hard to follow. The plan is to move every decoder to com.wellebex.armo.codec and to DtkConfig.

This change is only about imports and where the setting comes from. The == 64 and != 64 comparisons stay as they are, and so do the size values, such as 88 versus 80 in IndexRealTimeData. I considered moving the protocol-type check into a shared helper. I left the checks inline so any behaviour change is easy to spot. I still need to confirm that DtkConfig returns the same protocol type MacsConnectionConfig did. A test should decode the same buffers under type 64 and a non-64 type and check that the resulting objects and offsets are unchanged.